After the download list screen is recreated, for example on rotation or when the system restores the activity, the activity's references to the completed and in-progress download fragments no longer point at the fragments actually on screen. Actions routed through those references then do nothing visible. The activity should keep talking to the fragments the user is actually seeing, even after recreation.

Right now onCreate always builds a new DownLoadSuccessFragment and a new DownLoadingFragment. It assigns them to successFragment and downloadingFragment and puts them in the fragments list handed to DownLoadTabFragmentAdapter. When the activity is recreated, the fragment manager restores the old fragment instances itself. The pager adapter probably finds those existing fragments by tag and shows them instead of calling getItem, so the fresh instances are never attached. Anything the activity does via successFragment or downloadingFragment for currentPosition 0 or 1 then hits detached objects.

The fix is to look through getSupportFragmentManager().getFragments() first and take any restored instance of each type, creating a new one only when none exists. The fields and the list then stay the same objects, so position 0 and 1 still map to them. I match by instanceof, not by tag, to avoid depending on the adapter's internal tag format. The lookup must happen before the adapter is built, and the list order must still match tabTitles. A test should rotate the screen and check that the fields point at fragments that are added and visible.